The paid-parking list adapter loads each row's exit photo through an image-loader entry point with cryptic names (d_2, h_2, single-letter chained calls). That is unclear to read and maintain. The row image should load through the standard, readable Glide API, keep the loading placeholder, and behave the same.

Today, in the bind method, the adapter calls d_2.f(context), then .a(...) with the car image base path from RetrofitFactory.getCarImgPath() joined to bean.getOutImgPath(), then .a(h_2.h(R.drawable.plus_car_park_loading)), then .a(holder.image). From the arguments this is a load chain: source URL, a placeholder option, and the target view. The names say nothing about that, so nobody can tell whether h_2.h sets a placeholder or an error image. The plain chain is Glide.with(context).load(url).apply(RequestOptions.placeholderOf(...)).into(holder.image). I keep the placeholder semantics because this list shows a "loading" drawable. The image-pager and property adapters use the error drawable, and those I switch to errorOf.

Only the imports and this one call change. The row text, the click-listener behaviour and the URL building stay as they are. The other adapters and the detail activity use the same loader, so they need the same switch. The Glide dependency probably has to be declared in the build too, which still needs a look. A test should check that a bound row asks for the joined URL into holder.image and shows the loading drawable while the request is pending.